The workout data detail screen still sits on the older detail-activity base and sends its "daily_history_refresh" signal through the old refresh notifier. That notifier is being retired, so listeners may miss the refresh. The screen should use the shared ad-hosting activity base and the shared event bus, so the daily history still refreshes whenever the user comes back to it.

Right now WorkoutDataDetailActivity extends BaseDetailActivity. In onActivityResult it calls super, then reads NotifierRegistry.lazyNotifier into a local AnalyticsHolder that is never used. It then sends "daily_history_refresh" through RefreshNotifier.getInstance(). The comment says the send happens on every return, whatever the request or result code, and that has to stay true. I'll move the class onto AdActivityHost and post the same event name through EventManager.getInstance().notify instead. That way the listeners that now subscribe through EventManager still receive it. The unused local and the NotifierRegistry and RefreshNotifier imports can go.

I could keep RefreshNotifier and have it forward to EventManager, but that keeps two paths alive, and the whole point is to get rid of one. Swapping the superclass means I still need to check that AdActivityHost provides whatever hooks this class overrides or calls. findCachedView and the lifecycle methods probably depend on the base. I also need to check that the daily history listeners listen for "daily_history_refresh" on EventManager. A test should confirm that any onActivityResult, including a cancelled result, sends exactly that event once through EventManager.